There are no tests covering the card detail screen, which opens from 修改 under the open card on home. It should show a card's fields only while that card's own keycard is read, hide them again after a while, and offer edit and delete under 更多操作. Detail tests need the same keycard helpers that HomeTest currently keeps to itself.

HomeTest holds cardId, uidOf and keycard as private helpers. They build a stub NFC card from a fixed id ending in n, give its hex UID through KeycardNfc.getTagUidHex, and write a keycard onto it with an assertion that the write succeeds. A detail test also needs to store a card under a known UID and then read that keycard through MainActivity. Copying the helpers into a second class would let the two copies drift apart. ConsentedMainActivityTest already holds the shared launch and read steps, so I move the helpers there. uidOf and keycard become protected, and cardId stays private. HomeTest then loses these methods and its imports of Tag and KeycardNfc, and it keeps working through inheritance.

The new tests should pin down several things. The fields stay hidden before any read and stay hidden after a read of a different card. They appear when the matching card is read, disappear after 31 seconds on the test clock, and come back on a fresh read. Edit should open the editor. Going back from the editor should prompt for the card again, and delete should remove the stored item. Tapping 修改 may be caught by the tutorial bubble, so the action row probably needs to sit above the bottom bar in z-order.